The code casts values that are already of the target type. ArrayUtils.remove results get cast to Object[]. Typed list elements and iterator results get cast back to their own type. These casts add noise and likely draw compiler or IDE warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In RulesetVersionServiceImpl, each revision row goes through four ArrayUtils.remove calls that drop columns 7, 3, 2 and 1 in that order. The comment explains that removing from the highest index down keeps the lower indexes valid. Each result is cast to Object[]. A later loop also casts the result of removing column 0 before passing it to toStringArray. The records are presumably declared as Object[], so the generic remove overload probably already returns Object[] and the casts are redundant. The same pattern appears elsewhere: list.get(0) on a List<RuleFlowVersion>, List<RuleFlow> or List<Object[]> gets cast to its element type, and iterator.next() gets cast to Object.

I'm only dropping the casts. Removal order and indexes stay the same, and so does what lands in realActionAndCondRevisionList. I'm not rewriting the raw Iterator in UserGroupCache, because its explicit (String) cast still throws ClassCastException as its comment says. A compile is the main check. An existing test of the column-trimmed revision output, if one exists, should still produce the same strings.